When adding a user title without touching the "default" checkbox, the form sends 0 for isDefault. That is neither of the values the rest of the flow expects, 1 or 2. The submitted value should always match the checkbox's actual state, including when the layout starts it checked.

Right now isDefault in AddUserTitleActivity is a plain int field that starts at 0. The only thing that writes to it is the OnCheckedChangeListener on cbTitle, and that listener fires only when the checked state changes. A user who submits without toggling the box therefore sends 0 through isDefault(). If the layout starts the box checked, the value is wrong in a second way, since it should be 1. The listener presumably maps checked to 1 and unchecked to 2, but that mapping needs confirming before I mirror it. The fix is to read cbTitle.isChecked() in initView, right before the listener is attached, and set isDefault to 1 or 2 from it.

I could instead change the field's initializer to 2, but that assumes the box always starts unchecked. Reading the real state handles both layouts. The field comment and the isDefault() javadoc also need updating so they describe 1 or 2 only. A test should open the screen with the box checked and with it unchecked, submit without touching it, and confirm isDefault() returns 1 and 2.